In WorkManagerHelper, the local variable that holds the absolute target time in epoch milliseconds is named as if it held seconds. That misleads readers about its unit when they compute delays. Rename it in both scheduling paths so the name matches what it holds, with no change in behaviour.

Both scheduling methods call getDelayMilliseconds(targetDate) and store the result in a local called nextTimeSeconds. The comment above the first call says plainly that the value is an absolute target time in epoch milliseconds, not a delay. The code then subtracts now (from System.currentTimeMillis()) to get delayTimeMillis. So the arithmetic is consistent in milliseconds, and only the name is wrong. Someone reading "Seconds" might add a multiplication by 1000 and break the delay. I am renaming the local to targetTimeMillis in both places. I am leaving getDelayMilliseconds alone, although its name also misstates what it returns: renaming it could touch other callers, and that needs a look first.

This is purely a rename of a local variable. The negative-delay check, the zero-delay case and the log messages stay exactly as they are. No test should change. Existing behaviour around past targets (dropped when the delay is below 0) must still hold.